The formula parser misreads a minus sign that comes right after a closing parenthesis. In an expression like "(A+B)-5" it treats "-5" as a negative number instead of a subtraction, so rules built this way parse wrongly. A '-' after ')' should always subtract.

At the end of handling a token, the code always calls dealNegativeNumber, and that includes the token ')' after rightParentheses(). If look is '-', dealNegativeNumber reads ahead and tries to parse a number. After "(…)-5" it succeeds and produces a literal -5, which loses the subtraction. A value can never be a negative literal right after ')', so I skip dealNegativeNumber when c is ')'. Guarding the call site is simpler than teaching dealNegativeNumber about the previous token.

There is a second problem in the fallback path. When the numeric parse fails, the code moves point back by a fixed 2. That is wrong when SkipWhite has consumed spaces, as in "- MBR:[...]". I will record minusPoint = point - 1 before getChar and restore to exactly that position. Tests should pin down both "(A+B)-5" and "(A+B) - A" and check that each gives a subtraction.